The athlete manager view model has fallen behind the code around it. The session manager now exposes the app context as a property instead of a getter, and the notification list rows keep their notification under a different field name. The view model still uses the old forms, so it no longer builds. Please bring it in line without changing what it does. Notifications should still be parsed and published, athletes and devices still set, and messages still posted. Liking a hot lap should still mark the matching row as liked, and the generic error text should still read the same.

Today the view model reaches the context through LPSessionManager.getAppContext() in two places: when it calls NotificationUtils.parseNotifications, and when constructGenericErrorString builds the loading_failure message with its optional "CODE: …" part. Other callers such as TeamSettingsViewModel, BottomSheetFragment and the KTM leaderboard adapter are moving to LPSessionManager.appContext and ktmAuthUserProfileBitmap. That tells me the session manager now exposes properties and the getter calls here no longer resolve. The notification models have also been rewritten. NotificationListItem holds its notification as notificationObj next to headerObj, and NotificationLikeInfo keeps isLiked as a var. So the hot-lap like code has to find the row through notificationObj.likeInfo.hotlapKey and set isLiked through the same path.

The view model also writes LiveData through what look like helper functions: set(liveData, value) and postValue(liveData, value). I'm switching these to calls on the LiveData itself: notificationDataLD.set, athleteList.set, deviceList.set and notificationsMessageLD.postValue. That matches the receiver style the rest of the code is moving to. It probably depends on a set extension on MutableLiveData being available, and I still need to check that one exists. If it doesn't, the old helper has to stay for now. The meaning should not change: set writes on the current thread and postValue hands off to the main thread. I'll keep the two-argument helpers out of this class rather than mixing styles.

Nothing else about the logic changes. The like update still uses firstOrNull, marks nothing when no row matches or a row has no notification or like info, and still publishes a copy of the display data with the new list. For tests I want to check three things. Parsing sample items gives the expected count and rows in notificationDataLD. Liking a known hotlapKey flips isLiked on exactly that row. The error string still includes the CODE part when a code is present and leaves it out when the code is null.